Several Robolectric test classes each carry their own copy of the same steps for getting a screen's RecyclerView to create and bind its rows: idle the main looper, find the list, measure it at a fixed size and lay it out. Only the size differs between copies. The easy-editor tests should stop duplicating this and behave exactly as they do now, so the list-layout behaviour lives in one place.

In the easy-editor test, laidOut idles the main looper with shadowOf, finds the RecyclerView by id, then measures and lays it out at 1080 by 200 with EXACTLY specs. tap performs a click on a child and then repeats the same measure and layout so the adapter's changed rows are rebound before colours are read. AlbumTest and FilterStoreTest hold near-identical copies that differ only in size (1080 by 4000, 4000 by 200). I'm moving this into a shared ShownLists helper in the widget.recyclerview package. It has laidOut(activity, id, width, height) and a separate layOut(list, width, height) for the relayout after a click, where the looper must not be idled first. Keeping two methods keeps tap's behaviour the same: it still calls laidOut before the click and only re-lays out afterwards.

Here the local laidOut wrapper stays, so nameColor and the tests keep their call sites and only pass the fixed 1080 by 200. I add the ShownLists import. The View and Looper imports may now be unused, which still needs a look. The existing colour and animation assertions serve as the check: they should pass unchanged, since the sequence of idle, measure and layout is identical.